The preferences data store delegate, which holds the single shared store for launcher settings, is a class named `j1.b_2` whose fields are just `a`, `b`, `c` and `d`. Anyone reading the settings setup can't tell what each field holds. It needs meaningful names, and behaviour must not change.

`PrefsKt` builds the delegate from a migrations producer and a coroutine scope, and stores it in `dataStore`. `SettingsRepository` then reaches into its fields directly. `a` is the function that produces migrations, `b` is the scope, `c` is the lock object for the double-checked creation, and `d` holds the lazily created store. I'm giving the class and its fields names that say this: `PreferenceDataStoreSingletonDelegate`, `produceMigrations`, `scope`, `lock` and `INSTANCE`.

This is a pure rename. The constructor arguments, the order of the null checks and the synchronized block stay the same, so two constructors racing each other still end up with one store. Every file that mentions the old class or field names has to be updated, and `t0_2` receives the delegate, so it probably needs updating too. A test should confirm that two repository instances get the same `DataStore` and that migrations run only once.